The PDF reader's state calls its progress value `downloadProgress`, which hides that it holds a 0–100 percentage and not a fraction or a byte count. A new reader screen now reads this state, so the unit should show in the name before more code depends on it.

In `PdfReaderViewModel`, `downloadProgress` is set to 0 when a load starts. During the download it is updated with `((total * 100) / totalBytes).toInt()`, so it holds a whole percentage. The existing comment already explains the Long arithmetic and the flooring, with 4096 of 8192 bytes giving 50. The name does not carry that unit, though, and the new `PdfReaderScreen` reads `uiState`. A reader of the field could easily take it for a 0–1 fraction and pass it straight to a progress indicator. Renaming it to `downloadProgressPercent` makes the unit plain at every use. Changing the value to a Float fraction would mean touching the arithmetic and every consumer. The same pass over the project also renames fields in `UpdateViewModel` state to `isChecking` and `updateAvailable`.

Nothing in the computation changes, only the name. I still need to rename the field in the UI state data class and update every reader, including whatever progress display the new screen uses. The compiler will catch any use I miss. A test should confirm that the field starts at 0 when loading begins and reaches 50 halfway through a download, which confirms it is a percentage and not a fraction.